Choosing a lesson and leaving a course from the learn screens are both broken. Picking a lesson still goes through an old state-sync helper instead of the lesson-selection logic that now lives with the video lesson screen. "Remove from my courses" writes to the stored quit-course set in place rather than saving a fresh copy, and it calls the store and the nav pop action in ways that don't match their current shape. Lesson picks should reach the video lesson screen's selection, and quitting should record the course, confirm it, and leave the screen.

AuthRepo is a Function0 with two kinds. For kind 0 it passes a non-zero id, two MutableIntState holders and a third holder to LearnContent.syncState. Kind 1 handles quitting a course. When courseId is above zero, it fetches the quit-course set from QuitCoursesStore, adds the id as a string, saves the set, shows a toast and calls getPop().a() on the NavActions. LessonIntAction makes the same syncState call in both of its branches. Lesson selection now belongs to the video lesson screen, so every caller has to move to VideoLessonScreenKt.selectLesson with the same arguments, and the header comments should name the new target.

In the quit path, the set returned by getQuitCourses is probably owned by the store, either a preference-backed set or a read-only one. Adding to it directly either fails or changes shared state before the save happens. I'll copy it into a new HashSet, add the id to the copy and save the copy. Because it is still a set, quitting the same course twice leaves one entry. The store methods are probably instance members of a singleton, so I'll call them through QuitCoursesStore.INSTANCE. The pop action is a Function0, so invoke() is the right call. The courseId ≤ 0 branch and its toast stay as they are, and so does the id != 0 guard for kind 0.

Tests should check these cases. Kind 0 with id 0 does nothing, and a non-zero id reaches selectLesson with the same holders. Quitting adds the course string once even when repeated, and leaves the set the store handed out unchanged. Pop is invoked after a successful quit. Both LessonIntAction branches make the identical selectLesson call.